The WeltaRa view model no longer compiles against the current domain and quest code. It imports the type dependencies model from a package that is probably gone, and it reaches quest objectives through an INSTANCE accessor. The screen should build again and still record the VisitWeltaRa quest when it opens.

Right now WeltaRaViewModel imports TypeDependenciesDomainModel from pokemon.domain. In its init block it launches checkQuestCompletionUseCase.checkCompletion with an array holding QuestObjective.VisitWeltaRa.INSTANCE. The sibling view models (AlmeVel, LiveEvents, RegionDex, QuizGame, the location details fetch and LikePokemonUseCase) all move to referring to the objective directly as QuestObjective.X. That suggests the objectives are now Kotlin objects, reached from Kotlin code without INSTANCE. I'll make the same change here.

For the domain model, the type now lives in app.news as TypeEfficiencyDomainModel. I could rename every use in the file, but an import alias keeps TypeDependenciesDomainModel as the local name, so the rest of the file stays untouched. I should still check that the fields the view model reads have the same names on the new type. A test should confirm that creating the view model calls checkCompletion exactly once with VisitWeltaRa.